The comment fragment still wires its views and image loading through helpers with unclear single-letter names: an annotation with a parameter `a`, an injector called `f_2.a`, and an image loader type `a_2`. The comment list is also typed as `Comment`. The rest of the screens are moving to the named xUtils view-injection and bitmap API and to the station beans. This fragment should match them, so its wiring is readable and consistent and it accepts the same comment data as its callers. Runtime behaviour should stay the same.

Today `CommentFragment` marks five view fields with an annotation taking `a = R.id...`. These are the list, the empty layout, the content layout, the input and the send button. In `onCreateView` it inflates `fragment_pile_comment`, then calls `f_2.a(this, rootView)` to fill those fields before it touches `sendButton` and `commentList`. It lazily creates `imageLoader` as a `com.b.a.a_2` from the activity. The data side is `ArrayList<Comment> comments` and `setComments(ArrayList<Comment>, String, String)`. The names are unclear and say nothing about what they do. Sibling classes such as `PhotoGridFragment`, `ChoiceItemView`, `ActivityBannerView` and `OwnerAuthenticationActivity` are moving to `ViewUtils`, `ViewInject` and `BitmapUtils` in the same change. Left alone, this file would be the odd one out.

The fix is a like-for-like swap. The annotation becomes `@com.lidroid.xutils.view.annotation.ViewInject(R.id...)`, with the id as the plain value. The injector call becomes `ViewUtils.inject(this, rootView)`. The field and construction become `com.lidroid.xutils.BitmapUtils`. I keep the fully qualified annotation and loader names, as the fragment already writes them inline, and only import `ViewUtils`. That keeps the edit small and close to how `PhotoGridFragment` is handled. The call order stays the same: inject first, then `setOnClickListener`, `setPullLoadEnable`, `setPullRefreshEnable` and `addTextChangedListener`. So the fields must still be populated by the time those calls run, just as before.

On the data type, `Comment` from the model package gives way to `StationDetail` from the bean package. It applies to the field and the `setComments` signature. This is the part most likely to break elsewhere. Every caller of `setComments` must now build a `StationDetail` list. `PileListAdapter` and anything else reading `comments` probably calls getters on the element type, and those still need a look to confirm `StationDetail` exposes what they use. I also need to check that no other reference to `Comment` remains in this file once the import goes.

There are some edge cases. `commentInput` is `public static` and annotated, so I need to confirm that the new injector handles a static field the way the old one did. Otherwise the input would stay null and `addTextChangedListener` would fail. The documented `setComments` behaviour must not shift with the type change: an empty list is ignored and the old state is kept. The same goes for the lazy `imageLoader == null` guard and the clearing of `keyList` in `onCreateView`.

A test should inflate the fragment and assert that every annotated field is non-null after `onCreateView`, including the static input. It should also check that `imageLoader` is created once and reused. For `setComments`, it should check that a non-empty `StationDetail` list reaches the adapter. It should also check that an empty list leaves the previous comments, `stakeId` and `type` untouched.